If the game clock is set to 0:00 and then started, for example by entering 0 in the adjust-time prompt and pressing start, the seconds timer still takes a second off on its first tick. The clock rolls below zero, never reads 0:00 again, and keeps running with no horn. A clock that is already at 0:00 should not count down. Starting it there should leave it showing 0:00, stop both clock timers and sound the horn, just as when time runs out normally. The quarter-to-quarter flow after that should keep working as it does now.

Today `CkSeconds$Timer` always takes a second off first and only checks for zero afterwards. When the seconds global (Lit207) equals Lit4, probably zero, it decrements the minutes global (Lit206) and resets seconds to Lit245, probably the top of the minute. Otherwise it decrements seconds. It then calls the procedure in Lit216, probably the one that redraws the clock label. Only after that does it evaluate `processAndDelayed` over `lambda$Fn[86]` and `lambda$Fn[87]`, probably "minutes is zero and seconds is zero". If that is false it returns. If true, it disables CkSeconds' TimerEnabled and carries on into the stop-and-horn handling. A clock started at 0:00 goes straight to negative minutes, the zero test never becomes true, and the timers run forever.

The fix is to guard the decrement with the same zero test the method already uses: only count down when the clock is not at 0:00. The later check then sees 0:00 on the very first tick and stops the clocks and sounds the horn. I am reusing the existing lambdas rather than writing a new minutes/seconds comparison so the "at zero" definition lives in one place. I considered clamping after the decrement, but that would still show a wrong intermediate value and duplicate the logic.

I am moving the Lit216 call inside the guarded branch, so the label is not redrawn when nothing changed. That relies on the label already reading 0:00 after the time is adjusted to zero. That is probably the case, but I still need to confirm what the adjust-time path writes to `LblClock`. The normal path should be unchanged: counting from 0:02 down still decrements, redraws, and then hits the zero branch on the tick that reaches 0:00.

The test should start from the adjust-time flow with input "0", start the clock and idle for a few seconds. It should then assert that the label still reads "0:00", that both `CkSeconds` and `Ck60Seconds` have TimerEnabled false, and that the horn player is playing. It should stop the player before the existing quarter-change scenario runs, so that scenario still passes afterwards.